The bean that carries a single url returned by several endpoints is named Hurl. That name is cryptic and breaks the project's *Bean naming convention. It should get a clear, conventional name everywhere it is used, so the news, home and "my" screens read consistently. Behaviour must not change.

Right now, NewsPresent calls HttpUtils.bbss with a SubscriberRes<Hurl>. On success it dismisses the dialog and starts WebUrlActivity with the caller's title and cb.url. HomePresenter and MyPresenter do the same through orderss, bbss, slides and aboutmes. The type is declared in ApiService and HttpUtils as BaseEntityRes<Hurl>. The class itself only holds a public String url and implements Serializable. What I actually want to change is the name, so renaming the class to UrlBean is the right move. Adding a new bean and deprecating the old one would just leave two identical types in the code.

Because the type is part of the Retrofit return types and the HttpUtils signatures, every reference has to move together or the build breaks. That covers the imports and generic arguments in NewsPresent, HomePresenter, MyPresenter, ApiService and HttpUtils. The url field name stays as it is, so Gson mapping and cb.url access are unaffected. Compiling is the main check. A quick run should still confirm that each of the four endpoints opens WebUrlActivity with the returned url.